In the background step that combines audio and movie, the flag deciding whether the closing ending/logo clip is appended is named `offlineAdd`. The name has nothing to do with being offline and reads as if it meant the ending is added, when it is true exactly when the ending is skipped. The parameter `arg0` is equally unhelpful. Anyone touching the ending logic has to decode every `!offlineAdd` check, which invites inverted-condition mistakes. Wanted: names that say what the flag means and what the parameters are, with behaviour left exactly as it is.

In doInBackground the flag starts from UtilsBellaLia.getPreferenceRemoveEndingLogo(context). It is forced to false when the chosen musicFile has a credit URL from getMusicUrlFromFilename. It is forced to true when isGalleZo() holds. So true means "no ending". The name offlineAdd says the opposite, or at least something unrelated. The comment above it already explains the real meaning, which is a sign the name is not doing its job. The parameter arg0 is just a placeholder.

The flag is read in several places. First, the guard that runs the CREATE_ENDING step. Next, the branch that falls back to the original video path and duration_video when no ending was requested, isEndingVideoAdded is false, or the concat output is missing. Then the choice of the last boolean passed to combineAudioAndVideo. Finally, the two copies into temp-audio.mp4 that decide whether to use videoWithEndingAddedPath. Each of these reads as a double negative today, for example "!offlineAdd" standing for "ending wanted".

I could flip the polarity instead, to something like withEnding, so the checks read positively. But that would mean rewriting every condition: the initial assignment becomes a negation, both overrides swap values, and the combineAudioAndVideo argument could be passed directly. Every one of those edits is a chance to invert a branch by accident, which is exactly the kind of mistake this change is meant to prevent. Keeping the same polarity and renaming to withoutEnding changes no boolean logic at all and still states the meaning plainly. It also matches the preference name, which is about removing the ending logo. For the parameter I'll use params, the usual name for AsyncTask varargs. It is probably unused here; it doesn't matter either way, since renaming it changes nothing.

The flag is a local variable and the parameter is a name inside the method, so nothing outside the method can refer to either. No caller needs updating, and I don't expect changes in other files. The rename has to cover every use inside the method, though, or it won't compile. The compiler will catch any I miss. The combineAudioAndVideo call could be collapsed to pass !withoutEnding directly. I'll leave its two branches as they are so this stays a pure rename.

Behaviour should be identical, so tests should pin down the existing matrix rather than anything new. With the remove-logo preference on and no credited music, no ending is created and the original video is used. With a credited track, the ending is added despite the preference. With isGalleZo, the ending is always skipped. When the ending was requested but the concatenated file doesn't exist, the code falls back to the original video and duration_video. In each case the last boolean passed to combineAudioAndVideo should stay the same as it is now.